A freshly constructed Mochi throws on handleInput and onReaction until someone sets mappers explicitly, so every caller has to call setInputMapper(null) and setOutputMapper(null) by hand. Also, disable() only changes handler states, so a disabled engine still processes inputs. Both should behave as users expect.

Right now the Mochi constructor only installs a DefaultController. The mappers stay null, so handleInput and onReaction throw until mappers are set. That is why this test, InputHandlersTest, MochiProfileTest and Example all call setInputMapper(null), and all but Example also call setOutputMapper(null); passing null probably installs a default. Separately, enable() and disable() only walk the handlers and set their states. The disabled flag that handleInput and onReaction check stays false, so disabling the engine does not actually drop inputs. I will have the constructor call both setters with null, so the defaults serve until others are set, and have enable() and disable() set the flag as well as the states.

After that, the explicit null-setter calls in tests and Example are redundant and can go. In GraphControllerTest the setup should drop those calls. The graph test should then pin down the disable behaviour. After the first tap reaches "menu", I disable the engine and send "back", which must leave the current item at "menu". Then I re-enable it and send another tap. The recorded outputs must stay exactly "[item_changed home, item_changed menu, handle_item]", which proves the dropped input produced nothing.